The Excel export in FTableExcelExport reports success even when it fails. If an exception is caught during the export, the error is only printed and the method still returns true, so callers believe the file was written. Separately, the overwrite check misses an existing file when the user already typed a name ending in ".xls". Exceptions should count as failure, and an existing ".xls" file should be detected whether or not the extension was typed.

Today ftableExport returns false only when the user declines the options dialog, the file chooser or the overwrite prompt. Both catch blocks, the inner one around the export work and the outer one around the whole method, print the stack trace and then fall through to the final return true. A caller therefore cannot tell a failed export from a good one. I want each catch to return false after printing. The inner catch has a finally block; returning from the catch still runs it, so its cleanup stays as it is. The javadoc also needs to say that a caught exception now returns false. With a view, a true result still only means the export thread started. Failures inside that thread probably cannot reach this return value, so that caveat stays in the comment.

The existence check runs only when the path contains a backslash. It lists the directory and compares each entry to tempFileName with ".xls" always appended. A name typed as "report.xls" is therefore compared against "report.xls.xls", no match is found, and the overwrite prompt is skipped. I'll append ".xls" only when tempFileName does not already end with it, and update the comment to match. The match stays exact and case-sensitive, so "REPORT.XLS" is still not caught; I'm leaving that alone. Tests should check that an exception yields false, and that a selected "name.xls" which already exists triggers the overwrite prompt, the same as "name" does.